The items test suite pins per-item tuning numbers that belong to game balance, not to whether the mod loads correctly. The sword check fixes durability, attack damage, enchantability and repair material for five swords. The disc check fixes the sound id and length for four music discs. Any rebalance or audio swap now fails the build even though nothing is broken. The suite should go back to checking that items are registered, grouped and namespaced correctly, and leave tuning values free to change. The other test classes should be trimmed the same way.

ItemsTest currently has two tests that go beyond registration. swordsCarryTheirTier walks a table of five swords: TELLURIASWORD, ARSENIA_SWORD, NEO_RUBY_SWORD, ARSENIA_GIANT_SWORD and ALL_THE_ORES_SWORD. For each one it asserts a durability figure such as 1600, 2500 or 10000, a stack size of 1, a damage float such as 7f or 26f, an enchantment value of 15 from the tier, and that a specific repair item repairs the sword while BALISEUR_STARS does not. discsNameTheirSoundAndLength does the same for four ARSEN_MUSIC discs. It checks the sound event's location, its identity with the SOUND_EVENTS registry entry, a length such as 2940 or 2620, and a stack size of 1. Both tests restate numbers from the item definitions instead of checking that the item is wired into the game.

That is the problem. These values are design choices, and a designer changing a sword's damage or replacing a track should not have to edit a test that repeats the figure. The tests add maintenance cost without catching real defects. The same pattern shows up in other classes I am touching alongside this one. ArseniaModTest pins queueServerWork tick timing. WorldgenTest places the baliseur temple and compares a block state. EntitiesTest checks which item a projectile displays. BlocksTest parses the blocks registry source with a regex to match class names. In each case I remove the test or reduce it to registration, identity and namespace checks.

I considered keeping the two item tests and loosening them, for example asserting that damage is positive or that a repair item exists. That still ties the suite to the SwordItem and RecordItem APIs and to picking specific items. It also protects little that the registration tests don't already cover. Deleting them outright is cleaner. The tab test stays: it asserts every id in the ARSENIA, ARSENIA_2, ARSENIA_NEO and ARSENIA_HORROR tabs starts with "arsenia:".

Once the two tests are gone, assertFalse has no remaining user in this file, so its static import goes. The RecordItem and SwordItem imports go too. I keep assertSame, ResourceLocation, ForgeRegistries, RegistryObject and the other imports, since the remaining tests probably still use them. I still need to confirm that against the rest of the file so no unused import lingers and nothing still needed is dropped.

What the suite should pin afterwards is that every mod item resolves through the Forge registry to the same instance as its RegistryObject. It should also pin that creative tabs only hold arsenia-namespaced entries. Those checks catch a missing or misnamed registration, which is the failure that matters for a mod loading at all. Balance values are left free to change.